The transfer-points screen that uses the shared tabs-and-pager layout reads its toolbar under a name that the binding does not expose. It therefore cannot reach its back-button toolbar. The binding should also offer the toolbar under the name the screen expects, so that screen builds and behaves like the others.

Today TabsPagerBinding holds three public final fields: tabLayout, toolbar and pager. All three are set from its constructor arguments, and the constructor passes 1 up to ViewDataBinding. The transfer-points screen probably refers to the included toolbar as toolbarTrfPointsReceive, which is the layout's own id name. So it looks for a field that does not exist on this shared holder. Several other shared bindings have the same mismatch, for donation, products, terms and transfer-points scan. I am giving each of them a matching alias.

The least disruptive fix is a second public final field, toolbarTrfPointsReceive, assigned from the same toolbar in the constructor. Both names then point to one binding instance. Renaming toolbar is not an option, because other screens probably still read it. Changing the screen's own code is also ruled out, because the same kind of alias is being added across the other holders. Nothing else changes: the constructor signature, the count passed to super, and the existing fields stay as they are. A test should check that toolbarTrfPointsReceive is the same object as toolbar after construction, and that the transfer-points screen now compiles against this binding.